The test services write per-cycle results into resultMap as bare integers: 2 for fail, 3 for pass, 4 for the end-of-run marker. Readers have to infer what each number means, and any service could drift from the shared convention unnoticed. Every item should record its results using the same named outcomes, while the stored values stay unchanged.

Today AirplaneService marks each cycle in resultMap. A cycle gets 2 when the airplane toggle fails and 3 when it succeeds. Key cycNum gets 4 once the run ends, and that overwrites whatever 3 or 2 the final setAirplaneModeOn call wrote there. When an exception is caught, it writes 2 at times and 4 at times + 1. The same literals appear in Backlight, SystemSleep, Infrared, LED, Vibrator, SubSystemReboot and the 2D/3D activity. The meaning lives only in comments like "Code 3 marks this round as passed". I want named constants, ITEM_RESULT_FAIL, ITEM_RESULT_PASS and ITEM_RESULT_FINISH, defined once on BaseService. That gives every consumer of setItemResult a single definition to agree on.

The services extend ItemBackgroundService and probably inherit the constants without an import. The activity extends ItemBaseActivity, so it needs static imports from BaseService. The constant values must equal 2, 3 and 4 exactly, because whatever decodes the map probably still compares against the raw integers. Those readers still need a look before I can say everything agrees. Key placement must not move, so cycNum versus num + 1 stays as it is. A test should assert the three constants hold 2, 3 and 4. It should also check that the maps from a normal run and from an exception run are identical to those produced before.